Callers of the line-segment element do not agree on its field names. Some use from/to, some startCoords/endCoords, and some middle for the arc's midpoint vector. These do not match the names the segment class exposes, so the sources no longer line up. Every use of the middle vector in this polygon/arc construction should refer to the segment's current field name, with no change in behaviour.

This construction already sets `startPoint` and `endPoint` on each element of `arcs`, but it still reads and writes `arcs[i].middle`. That happens in three places. In the non-Euclidean branch it is the target of `geometryHelper.perpendicular`, `crossWith`, `normalize` and the final assign/add/normalize. In the Euclidean branch it is the output of `middleOf`. In the element-creation code it gets a fresh `Vec`. The segment type now carries that vector as `line`, which is the same name the constrained-point code uses for `projectOnArc` and `interpolateArc`. Other callers move from `from`/`to` and `startCoords`/`endCoords` to `startPoint`/`endPoint` at the same time, so this file has to follow or it stops compiling.

I am doing a straight rename and not touching the computation. The perpendicular/cross product result is overwritten right away by the normalized sum of the dehomogenized endpoints. Changing that is out of scope here. The comment about the fresh middle vector can stay, because it still describes the role. I should still grep for any remaining `.middle`, `.from`, `.to` or `startCoords` on segments in files I have not opened. A test should check that an arc's midpoint vector matches before and after, in both the Euclidean and non-Euclidean geometries, and that a point constrained to the arc still projects and interpolates the same way.